The course playback screen compares the video player's state against bare integers. It checks 3 before sending the live heartbeat, 0 before resetting the player for a new source, and 6 in onPause and onResume. Anyone reading or maintaining this code has to guess what each number means, and the checks can drift from the player library's real state definitions without anyone noticing. These comparisons should use the player library's own named states so their meaning is clear. Runtime behaviour should stay exactly the same.

Four places in this activity read videoView.getState() and compare the result to a literal. sendLiveHeartbeat only sends, and so only keeps the heartbeat going, when the state equals 3. The source-setting path calls videoView.getPlayer().reset() unless the state equals 0. Both onPause and onResume return early when the state equals 6. The comments repeat the numbers ("player state is 3", "unless its state is already 0"), so they say nothing about what those states are.

The playerbase library defines named state constants on its IPlayer interface. I want to reference STATE_STARTED, STATE_IDLE and STATE_PLAYBACK_COMPLETE instead of the literals. This needs an import of com.kk.taurus.playerbase.player.IPlayer. I prefer the library's constants to private constants in this activity, because local copies would still be magic numbers that could fall out of step with the library. I still need to confirm in the library that STATE_STARTED is 3, STATE_IDLE is 0 and STATE_PLAYBACK_COMPLETE is 6. If any of them differ, the swap would quietly change behaviour, and the heartbeat check matters most because a wrong value there stops heartbeats entirely.

The comments should describe states by meaning ("while the player is started", "unless it is already idle") rather than by number. Everything else stays as it is. The null checks and the isTxLive guard in the heartbeat, the isInPlaybackState branches in onPause and onResume, and the numeric getPlayId() assumption are not touched. Other places in the project may also compare player state to literals. Those are worth a search, but this task is limited to this activity.

A test should pin down behaviour rather than the refactor. The heartbeat request should fire only when the player reports the started state and should not be rescheduled otherwise. reset() should not be called when the player is idle. onPause and onResume should do nothing after playback completes. Running these against the library's constants guards against a mismatch between the numbers and the names.